Several fields and helpers that this screen code calls have names that misdescribe what they hold or do. The effect list, the alpha lookup table, the button setup call, the number and image draw helpers, the grid-frame helper and two per-frame battle calls all carry names that don't match their behaviour. Other files are getting clearer names for the same members, and this screen has to follow so the project still builds. The screen should behave exactly as it does now: same drawing, same state resets, same input handling. Only the names change.

This screen leans on a handful of shared members. When the phase changes, it resets the effect list by assigning a fresh Vector to EffectManager.effects. It looks up fade colours through DrawTools.alphaLevels. It configures each viewport Button with setup(...). It draws through DrawTools.drawMarker, drawCellRotated and drawGridCell. In one branch of the per-frame update it calls BattleManager.updateInput() and then BattleManager.handleSystemEvent(systemEvent). Several of these names don't say what the member is. The alpha table, for instance, is built in initAlphaLevels as 31 colour words with only the alpha byte set. It is really a fade table, and the other file renames the field to fadeTable.

The cause is purely naming, but it crosses file boundaries. DrawTools is renaming alphaLevels to fadeTable and drawCellRotated to drawImage, and its own internal caller in the sprite path already uses drawImage. Once those renames land, every reference here to the old names stops compiling. So this screen has to move in lockstep with DrawTools and with the other classes whose members are being renamed. Those are EffectManager's list, Button's setup method, and BattleManager's two per-frame calls. I still need to check that each of those classes actually exposes the new names: activeEffects, set, drawDigitNumber, drawFrame, drawShop and drawSceneButtons.

I'm doing a straight rename at each call site rather than adding aliases or wrappers under the old names. Keeping both names would leave two spellings for one thing, which is the confusion this work is meant to remove. A forwarding method for drawCellRotated or a second reference to the fade table would also let new code drift back to the old names. The arguments at every site stay exactly as they are. That includes the colour from fadeTable[baseAlpha], the scale pairs, the (byte)4 anchor, the depth values such as posY+offsetY+1+2 or 5000, and the null or arr trailing parameters. The only intended difference is which identifier is called.

The BattleManager pair needs the most care. Its new names, drawShop and drawSceneButtons, suggest drawing rather than input handling, so I need to confirm the renamed methods have the same signatures and do the same work as before. The call order also has to stay the same: first the no-argument call, then the one taking systemEvent. It sits right after the branch that calls GameUi.updateDragWindow() and breaks, and that branch has to stay in place. The same applies to the effect reset. It must still replace the Vector on every phase change, just under the new field name, so effects from the previous phase are cleared.

One detail to preserve while editing the button-item draw is the comment about cols. Items other than the centred one index the four-entry cols array, so itemIndex must stay within 0..3. Nothing about that bound changes, and I'm not touching the index logic while replacing alphaLevels there. Similarly, drawGridCell's replacement still has to accept the frames[i] and flips[i] values and the combined yScale*fy and dx*fx scales in the same positions.

As for verification, the first gate is that the project compiles with no remaining references to the old names anywhere, since other files not yet checked may still use them. After that, a test or manual check should confirm that rendering is unchanged. The locked-item overlay, the rank stars, the item number above each entry, the pulsing title image and the animated frames in the menu should all look as they did, with the same alpha fade. Switching phases should still empty the active effects. In the battle branch, the shop and scene-button behaviour should react to system events exactly as before.